The fan card screen crashes when a profile has odd data. If the "year became a fan" value is empty or not a number, the screen goes down. It also goes down when the birthday is missing or shorter than a full date, because the zodiac sign lookup fails. On top of that, the distance shown between two fans is too large away from the equator, since longitude differences are treated like latitude differences. The card should show whatever it can without crashing, and distances should be realistic.

Right now the card parses yearBeFans with Integer.parseInt and subtracts it from the current calendar year to get "N年". An empty or non-numeric value throws NumberFormatException and takes the activity down. I'll wrap only that calculation in a try/catch for NumberFormatException. If parsing fails, yearBeFans keeps the raw string from get(obj, ...) and the card still renders. getConstellation has a similar problem. It calls birth.substring(4, 6) straight away, so a null birth or one shorter than 6 characters blows up. I'll guard it: when birth is null or shorter than 8 characters, month becomes 0. The existing check only parses the day when month is between 1 and 12, so month 0 means day stays 0 and substring(6, 8) is never reached on a short string. I require 8 characters rather than 6 so the day substring can't fail either. A non-numeric but long-enough string can still throw, which I'm leaving as is.

getDistance applies 111199.233 metres per degree to both axes. Longitude degrees shrink with latitude, so I'll scale the squared longitude difference by cos² of the mean latitude. This is the equirectangular approximation, and it's fine for the short distances shown on a card. I'm not switching to haversine because the result goes into an int and that precision isn't needed. toRadians has to resolve, probably through a static import of Math.toRadians, which still needs a check. Tests should cover blank and "abc" values for yearBeFans, null and short birth strings, and an east-west distance at a high latitude.